This popup doesn't line up with the shared helpers it uses. Its request subscriptions call a disposable-registration method under the wrong name, and its animation override doesn't match the base popup's hook. As a result the code won't build, and the orientation-dependent animation isn't applied. The calls should match the real API names, as in the sibling presenters and activities.

In BrivaTiaWindow, syncPushSetting and fetchRoomInfo both pass their subscriptions to ApiMigrater through addDisposable2. The registration method the rest of the project is moving to is addDisposable, and the same rename is going through the presenters and activities. The window also marks getAnimationStyle with @Override. The hook BasePopup exposes is probably getAnimationStyleId, so that annotation fails to compile. Even without the annotation, the portrait/landscape choice of bottom_anim_style would never be called.

The fix is to rename the calls and the override, not to add a forwarding alias on ApiMigrater or BasePopup. That keeps a single name for each concept, consistent with the other files. The bodies stay as they are: the success check in syncPushSetting, checkResponse in fetchRoomInfo, and the orientation branch all keep their current behavior. I should still look for other BasePopup subclasses that override the old name. A test should confirm that the portrait orientation yields bottom_anim_style and that both requests still get registered with the migrater.